The backup completion callback does not compile. Its import of MaterialDialogBuilder points at a package that is not part of the project. The cleanup of temporary archives also dereferences a nullable file without a safe call. Backup finishing and cleanup should build, and cleanup should be skipped quietly when an archive is missing.

BackupCompletionCallback imports MaterialDialogBuilder from a package called dialog, which nothing in the project provides. Sibling files import it from dialog or dialogs, and those are being repointed too. The callback already uses com.afollestad.materialdialogs.MaterialDialog for progDialog, so I will import that same class under the alias MaterialDialogBuilder. That keeps every existing reference compiling without renaming call sites, and all the affected files stay consistent. The other option is writing a small builder wrapper, but that adds code for no gain.

In cleanup, cf, ff and eff are Ref.ObjectRef holders whose element may be null. Writing element?.file.delete() still calls delete on a possibly null receiver, and Kotlin rejects it. Each call needs to chain ?. through file, so a missing archive is skipped silently. The surrounding try/catch still logs any exception through AppUtils.logMessage. A test should finish a backup with one of the refs left null and check that dismissal and cleanup raise no error.